The detail-screen binding classes (incident positive details, disciplinary action items, service detail, documents detail, and others) look up every child view through the nested class `R.id_2`. That is not where the project's view ids are normally reached, and the lookups should go through the standard `R.id` class. Every `bind` method should resolve its views by the same ids the layouts declare, so the screens build and bind correctly. The set of views, their order, and the error reporting for a missing view should all stay exactly as they are.

Each `bind` method in `IncidentPositiveDetailsBinding` follows one pattern inside a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The local `id` then holds the last id tried, so the error can name the first view that is missing. Every one of those ids is read from `R.id_2`, from `appBarLayout`, `cardPersonalDetails` and `includeTB` through `llDocuments`, `lvDocument` and the long run of `tv*` fields ending at `tvTypeIncident1`.

The problem is the container, not the names. It is unclear what `R.id_2` is meant to be. View ids in an Android project are normally exposed as `R.id`, and the layouts probably declare these names in the usual way. A reference to `R.id_2` will fail to compile, or will resolve to values the layout does not use, so the lookups would find nothing. Either way the binding cannot do its job. The other binding classes changing alongside this one (`DisciplinaryActionItemsBinding`, `ServiceDetailActivityBinding`, `DocumentsDetailActivityBinding`) use the same `R.id_2` prefix. That suggests one cause across the module, not a local typo.

The fix I'm choosing is narrow: change every `R.id_2.<name>` to `R.id.<name>` and leave the field names unchanged. I could add an alias class or a static import so `id_2` keeps working. That would keep an unexplained name in place and hide the real source of the ids, and every later reader would have to work out the indirection again. Rewriting the bind logic, for example dropping the labelled block, is also out of scope. Its ordering and the way `id` is reused to report the first missing view are behaviour I want to keep exactly. The root cast to `RelativeLayout linearLayout` and the nested `ToolbarBinding.bind(includeTB)` step in the sibling classes also stay as they are.

Edge cases are few, but they matter. Every name I rewrite has to exist in `R.id` with exactly that spelling, including the paired forms like `tvDOI`/`tvDOI1`, `tvRemark`/`tvRemark1` and `tvReporterName`/`tvReporterName1`. If any one is missing from the layouts, the build will say so, which is what I want, not a silent mismatch. Where the same names are shared across screens, such as `appBarLayout`, `includeTB` and `cardPersonalDetails`, each binding still searches within its own `rootView`, so sharing a name causes no conflict.

Beyond the files already listed, the remaining binding classes that reference `R.id_2` need the same edit. I should search the module for any leftover `id_2` usage, including layouts or code outside the binding classes, so the mixed state doesn't linger. Whatever declares `id_2`, if anything does, probably needs a look as well, so I can remove it rather than leave it dangling.

For testing, the main check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null, for example `lvDocument`, `tvTypeIncident1` and the toolbar binding where one exists. A companion case should remove one view and assert that the thrown error names that view's id. That pins down that the ordering and missing-view reporting are unchanged.